When a HeatOverlayResponse is passed through a Parcel, every HeatOverlay in its area list comes back with heatLv 0 and vertex null. The heat level and vertex data are lost on any parcel round trip. The overlay list should survive parcelling intact, so each item returns with the same heatLv and vertex it had before.

Right now HeatOverlay.writeToParcel writes only a presence marker int of 1. Its CREATOR.createFromParcel reads that marker and, if it is non-zero, returns a bare HeatOverlay() with default values, or null if it is zero. So the shape of the list survives, but the contents do not. The parent HeatOverlayResponse writes a 1, then area.size, then calls writeToParcel on each overlay and relies on each item reading back exactly what it wrote. That means whatever I add has to be written and read in the same order, inside the item's own methods.

I'll keep the marker and follow it with writeInt(heatLv) and then writeString(vertex). In createFromParcel, once the marker is non-zero, I read them back in that same order into a new instance. writeString/readString handle a null vertex, so I don't need a separate flag for it. The parent's comment, which says each item writes exactly one int, also needs rewording. A test should round-trip a response through a Parcel with several overlays, including one whose vertex is null, and check that every heatLv and vertex matches and that the parcel is fully consumed.